The Compose screens and data models still depend on types from an unresolved `unnamed` package, such as `ActionCallback`, so they fail to compile. They should build against standard Kotlin function types and Material 3 APIs instead, so that the feature modules compile again.

Right now `GoogleNestRouterDetailsScreen` takes `onOpenGoogleHome` and `onLearnMore` typed as `ActionCallback`, imported from `unnamed`. Nothing in the project gives that package a proper home, and sibling files use it as well: `GoogleNestRouterDetailsContent`, `DeviceActionItem`, `DeviceDetailsContent`, `DeleteGroupConfirmationDialog` and the bottom sheets. Because the screen forwards both callbacks to `GoogleNestRouterDetailsContent`, the two signatures have to move together. Otherwise the call between them stops type-checking.

I'll use `Function0<Unit>`. It is the same JVM type as `() -> Unit`, so callers that pass lambdas don't change. I'm not adding a new typealias, because that would just bring back an indirection with an unclear origin. The same pass replaces the theme locals with `MaterialTheme` and `SheetProperties` with `ModalBottomSheetProperties`. The main thing to confirm is that every call site in the project still compiles. Any leftover imports from `unnamed`, such as `DetailsItem`, still need a look.